The product detail screen has a "Report" action, but choosing it does nothing that reaches the server. A shopper who taps Report on a product, picks a reason such as fraud and presses Send should have a report for that product, with that reason, recorded by the backend. Today the report is silently dropped. That undermines moderation and misleads users into thinking they were heard. The flow also needs an automated test that confirms a product report actually arrives at the server with the right target and reason.

Today `rememberProductCallbacks` keeps a `target` state holding a pair of type and id and hands it to `CallbackLambda`, so tapping Report probably sets that state. Nothing composes a dialog that observes it, though, so no reason picker appears and no request is sent. The fix is to compose the existing `app.dice.ReportDialog` with `container` and `target` right inside `rememberProductCallbacks`. Every screen that uses these callbacks then gets the dialog for free, and I avoid wiring it into each screen separately.

For the test in `ProductScreenTest`, I open product 1 and wait for "Ak Ýol". Then I tap the "Report" content description, wait for "What's the problem?", choose "Fraud" and press "Send". Finally I assert that `standIn.state.reports` holds exactly one entry with target type "product", id 1 and reason "fraud". That pins down the target type string, the id and the lowercase reason key, not just that some request happened.

The tricky part is threading. The dialog shows a toast after sending, which has to run on the main thread, and the screens' own coroutine scopes should resume there just as in the app. So I build the compose rule with `Dispatchers.Main` as its effect context, which needs an opt-in to `ExperimentalTestApi`. I leave a comment explaining why. Because the send runs asynchronously under Robolectric, I poll in `waitUntil` with a generous timeout and call `ShadowLooper.idleMainLooper()` on each pass so posted main-looper work gets drained. I should also check that the existing tests in this class still pass with the changed dispatcher.